While an episode is cast to a TV, the play screen's quality dialog shows a TV download entry, but tapping it does nothing. Users who have no receiver app on the TV have no way to get it from there. The cast page's own download entry already opens the receiver's download page. The entry in the quality dialog should open that same page. If no address is configured, or nothing on the phone can open the link, the user should get a short message instead of silence. A test should cover this path.

Today the cast control on the play screen builds the quality dialog with a listener. Quality changes go to the manager's direct switch, but onDownloadRequested is an empty Unit. Tapping the TV download entry in that dialog therefore does nothing. LeboCastActivity's download entry already opens the receiver's download page, and this entry should behave the same way. The address comes from the start configuration, which StartSettings.getCastSubtitle exposes. The name is unclear, but that is where the receiver link lives.

In PlayCastControl I want onDownloadRequested to trim that value first. If it is empty, it shows a short toast using no_download_url. Otherwise it starts an ACTION_VIEW intent on the parsed Uri. I wrap the start in a catch for ActivityNotFoundException, which shows open_link_failed, so a phone with no browser does not crash the player mid-cast. I could route through LeboCastActivity or share a helper with it. But the dialog lives on the play screen and only needs to launch one view intent, so a small inline handler is the least intrusive choice. Both string resources need a check that they exist; if not, I add them.

On the test side, the existing cast test in LeboCastTest does its whole setup inline. It sets the media player's length, adds 客厅电视 to the SDK, signs in as vipdemo, opens movie 104 and waits for playback. Then it taps the cast entry, builds LeboCastActivity from the started intent, picks the only device and waits for the pause button on the overlay. A second test needs exactly that state, so I move the setup into a private static castingScreen helper that returns the NewPlayActivity. The first test keeps its own checks. It still records the SDK's request count before setup. It then asserts the phone stopped playing and that the pause tap sends the expected requests.

The new test has one subtlety. The download address only reaches StartSettings when the start config loads, and the launcher does that. So the test signs in, runs Shell.main() to go through the launcher, and only then sets up the casting screen. castingScreen signs in again, which should be harmless, but I'll watch that it doesn't reset the settings.

After tapping btn_quality, I clear the app's queue of started activities. Otherwise Ui.awaitStarted could return an earlier intent, such as the cast page's, instead of the one the download tap fires. I then tap tv_tv_download on ShadowDialog.getLatestDialog().

The test pins down that the started intent is ACTION_VIEW. Its data must be the backend's base URL plus /static/tv-receiver.apk. That ties the dialog entry to the configured address rather than a hard-coded one, and the fake backend presumably serves that path in its start config, which I should confirm. The empty-address and no-handler branches are harder to drive in Robolectric. I leave them untested for now and keep them trivially readable.